Signing a PDF that already carries a signature should leave the earlier signature intact. Today the secure-document signing step is only checked against an unsigned input, so nothing shows what happens when a document is signed a second time. A multi-party approval flow depends on this: a reviewer signing after an approver must not make the approver's signature fail verification. The wanted outcome is that signing a signed document, into a different field, yields a file with both signatures present, and each one verifies against its own signed byte range.

The test class has a helper, onlySignature, that loads the output PDF, asserts there is exactly one signature dictionary, rebuilds the CMS from that signature's signed content and contents, and verifies the first signer against the certificate. The sign test runs SecureDocumentService once with a field named Approval and checks the reason and the form field. The certify test uses the same helper. Nothing exercises a second signing pass, so a regression there would go unseen.

The concern is that the signing step probably saves the document in a way that rewrites the bytes of the earlier revision. If that happens, the first signature's byte range no longer covers the bytes it was computed over, and its CMS check fails even though the dictionary is still present. I still need to look at how the step writes its output, whether it appends an incremental update or does a full save, and fix that path so an existing signature's bytes are left as they were. The test is what I can settle first.

I am generalising the helper instead of adding a second, near-identical one. It becomes signatures, taking the expected count, asserting the dictionary count matches, and running the same CMS verification on every signature, each over its own getSignedContent range, then returning the list. Checking each signature against its own range is the real point: a count check alone would pass even if the first signature had been invalidated. The certify test changes to call it with one, and the first sign assertion reads the reason from the single entry of the returned list.

For the second pass I cannot simply reuse the existing run helper, since it seems tied to a fixed input, so I build the step arguments directly: the step name, the payload folder, an inputpath pointing at the freshly signed file and an output path under out. Before that I load the first output back into the host as signed.pdf in the payload, so the second run reads the signed bytes exactly as they were produced. The preference array gets pulled into a local so the second run can reuse every setting and change only the field name.

The field name matters as an edge case. Reusing Approval would mean trying to sign a field that already holds a signature, which is a different scenario with its own expected behaviour; using Review asks for a fresh field, which is the normal second-signer case. Same alias and certificate for both keeps the verification simple, since the helper checks every signature against one certificate. The second run must exit with code zero, which HostRun.run asserts.

What the test pins down, then, is that after two signing passes the output holds exactly two signature dictionaries and both CMS structures verify over their byte ranges. The first signature verifying is what proves the earlier revision was preserved; the second verifying proves the new one was written correctly on top. The renamed test method states both halves of that expectation so a failure message points at the right behaviour.